The linear bucket options message and its sibling bucket-options builder refer to a builder type that does not match the class the project actually uses for the linear builder, so these sources do not line up. Every place that names the linear builder, including the generic superclass parameter, should point at the same existing class so the code builds. Runtime behaviour should stay exactly as it is.

Right now LinearBucketOptions extends GeneratedMessageLite with LinearBucketOptionsBuilder as its builder type parameter. Both newBuilder overloads declare that same return type. Each one logs a severe "Shaking error" through the "[R8]" logger and throws a RuntimeException, and the overload taking a prototype never checks for null. The setLinearBuckets method in DistributionBucketOptionsBuilder takes the same type. As far as I can tell, the linear builder class in the project is C0_2, an unclear name, and nothing declares LinearBucketOptionsBuilder, so these references will not resolve. I could rename that class to the readable name, which is what some neighbouring message classes seem to do for their builders. I would rather point the references at the class as it stands, because a rename would spread into every user of the builder, and I can't yet confirm where those users are.

So I'm going to swap the superclass type argument, both newBuilder return types, and the Javadoc sentence to C0_2. The setLinearBuckets parameter in DistributionBucketOptionsBuilder needs the same change. Any other file that still names LinearBucketOptionsBuilder needs a look. The method bodies stay as they are, and so do the log and exception strings. A test should check that the sources compile, and that both newBuilder overloads still throw RuntimeException with the unchanged message, including when the prototype is null.